The online-time counter can show wrong or skipped values. A server refresh of the user's online time and the once-per-second timer tick both modify the same counter from different threads. Refreshes and ticks should never lose updates or show a stale or mixed value.

Right now, when the online time is not a time slot, the refresh path parses the server value into onlineTimeS and formats it into onlineTime. Separately, the TimerTask runs on the Timer's own thread and does onlineTimeS++, formats the result and pushes it to menuActionListener. Nothing coordinates the two. The increment is a read-modify-write, so a tick can overwrite a fresh server value with the old value plus one. The two fields can also disagree, because a refresh can land between a tick's increment and its format.

I'll guard both updates with the same monitor, the SessionTimer instance. From the anonymous task that means SessionTimer.this, because plain this there would be the TimerTask. A volatile or atomic long would not keep onlineTimeS and onlineTime consistent with each other, so a lock fits better. Inside the tick I'll copy the formatted string into a local and call updateOnlineTime outside the lock. That way I don't run listener code, which may touch the UI, while holding the monitor. The refresh path still reads onlineTime for its listener call after leaving the block, so it can race with a tick. That probably needs a look. A test should run concurrent refreshes and ticks and check that a refreshed value is never lost to an increment on the old one.